The base activity contract has renamed its view-model hook, so HLSearchActivity and the other lab activities no longer compile against it. They should implement the base class's current hook under its new name. Their own view models should also stop being visible outside the class, keeping each screen's state private.

HLSearchActivity overrides getBaseViewModel() and returns null, and it exposes its HLSearchViewModel through a public lateinit var. The base activity probably now declares getViewModel() as the abstract hook that returns a BaseViewModel?. If so, the old override matches nothing, and the public viewModel property named viewModel likely clashes with the new getter name or with a JVM signature. I will rename the override to getViewModel(), keep it returning null, and make the field private lateinit. That keeps the Kotlin property from generating a public getter that competes with the override.

The same edit is needed in every activity that extends this base: VendorSpecificSearch, LabsFilter, PatientDetails, the cart, payment and tracking screens, and others. BookingSuccessfulActivity also needs onNetworkChanged renamed to onConnectivityChanged. Any external reads of an activity's viewModel field would break, and that still needs a look. The test is simply that the module compiles and these screens still launch.